The Facebook sign-in delegate is hard to read and maintain. It calls the Facebook SDK, its own logging and the social-login helpers through short, unclear names such as d0_2, m_2, n3.a_2 and ap.a_2. It also imports the context delegate, auth data, listener and parsing helpers from packages that no longer match the rest of the social-auth code. That shared code has moved to one social-login interface and new package locations.

The delegate should be written against the Facebook SDK's public, named API and the current shared packages. Its sign-in, profile and logout behaviour should stay exactly as it is today.

Today the delegate works like this. In onCreate it checks z_2.F(), which acts as the SDK-initialized check. If that passes, it builds a callback manager with m_2.a_2.a() and registers a login callback on d0_2.j.c(), the login manager instance. onDestroy repeats the check, unregisters the callback and cancels any graph task still running.

signIn reads the current token from n3.a_2.o.e(). hasValidToken accepts a token only when n() is non-empty and p() is false. In practice n() is the token string and p() is the expiry flag. proceedWithToken either starts the profile request or reports success at once, depending on config.fetchProfile. notifySuccess then calls o() to log out unless config.stayLoggedIn is set. Logging goes through ap.a_2.d, and ap.a_2.f is used with the throwable in notifyError.

The problem is not a wrong result. The problem is that nobody can review these calls without mapping every letter to a meaning. The imports also no longer line up with where the shared pieces now live. ContextDelegate now comes from app.host. FacebookAuthData and FacebookAuthListener come from auth.facebook. The SocialLoginDelegate interface in socialauth now extends SignInActivityResultHandler, and it expects onActivityResult.

I plan to swap each unclear call for its public SDK name and change nothing else:
- FacebookSdk.isInitialized for the init check
- CallbackManager.Factory.create for the callback manager
- LoginManager.getInstance() with registerCallback, unregisterCallback and logOut
- AccessToken.getCurrentAccessToken, plus its token and isExpired
- GraphRequest.newMeRequest, setParameters and executeAsync, typed as GraphRequestAsyncTask
- FacebookCallback<LoginResult>, where the error override becomes onError
- Timber.d for debug logs and Timber.e for the error path

I considered renaming the call sites of getStringOrNull, getDateOrNull and getGenderOrNull. Instead I will import the new parse helpers from auth.facebook under those old names as aliases. That keeps the profile-building code in the callback untouched, which matters because that is the part most prone to typos. I am deliberately not adding a wrapper layer around LoginManager. logInWithReadPermissions in socialauth already takes the LoginManager directly.

Edge cases stay as they are:
- If the SDK is not initialized, callbackManager stays null and onActivityResult returns false, so the caller can handle the result.
- onDestroy is guarded by the same check, so unregisterCallback only runs when registration could have happened.
- The `token != null` test against a platform-typed property is redundant but harmless, so I leave the condition shape alone.
- The fields string "id,first_name,last_name,email,gender,birthday" must still cover every key read in the callback.
- The onError branch keeps its existing stayLoggedIn-and-valid-token condition unchanged. Changing the logout rules is out of scope here.

Other code moves with this. GoogleAuthDelegate renames handleActivityResult to onActivityResult to fit the shared interface. SocialAuthDelegate reads lifecycleOwner as a property and uses the new import locations.

Tests should pin the behaviour down:
- Without SDK initialization, onActivityResult returns false.
- A valid current token with fetchProfile off calls listener.onSuccess with the token string, then calls logOut only when stayLoggedIn is false.
- An expired or empty token goes to logInWithReadPermissions with the given permissions.
- The profile request carries exactly the fields parameter above.
- A FacebookException through onError reaches listener.onError.
- onCancel reaches listener.onCanceled.